On the notepad screen's navigation bar, the back button doesn't take the configured navigation bar colour. Other module bars tint it properly. The back button should follow the app's navigation bar colour on every bar, notepad included, so the bars look consistent.

In ModuleBaseActivity, the navigation bar setup assigns homeButton in every branch except the notepad one. Afterwards a single try block sets the text colour from getNavigationBarColor(), first on homeButton and then on backButton. On the notepad bar homeButton is unset, so the first call throws. The catch swallows the exception, and the backButton call never runs. That is why only the notepad back button stays uncoloured.

The smallest fix is to tint backButton first and homeButton second inside the same try. On notepad the homeButton call still throws and is ignored, but the back button is already coloured by then. A null check or a separate try for each button would also work. Reordering keeps the existing structure, and I'll update the comment to say why the order matters. One case to keep in mind: if the configured colour fails to parse, neither button gets tinted, same as now. A test should check that on the notepad bar the back button's text colour matches the configured navigation bar colour, and that other bars still tint both buttons.